The binding classes for several dialogs look up their child views through R.ViewIds instead of the standard R.id. The time-selection dialog and related dialogs should resolve their views through the usual generated resource IDs, so the bindings match what the resource system provides.

Right now the bind method for the errand order time-selection dialog takes its lookup IDs from R.ViewIds. That covers the close icon, the day list and the day-time list. The lookups go through ViewBindings.findChildViewById in a fixed order. The first null result breaks out of the missingId block, and id names the view that was not found. The cause is the unusual R.ViewIds container. The OrderAfterSalesReasonDialog Kotlin code also imports a separate ViewIds class and uses it the same way. Standard view IDs sit under R.id, so every reference should point there.

The fix is only to swap the ID source. The lookup order, the null checks and the break-with-id error path all stay the same. Other binding classes need the same change, such as the privacy manager, the out-of-stock dialogs, the tip dialog, tableware and restaurant discounts. The Kotlin dialog also needs the ViewIds import dropped. If any ViewIds reference is left, compilation will probably fail, so I still need to search the project for them. A test should inflate each layout and check that bind succeeds. It should also check that a missing view is still reported by the correct ID name.